Playback in the audio service should keep running in the foreground while a track plays. Its notification should open the screen that owns the current playlist and tell that screen it was opened from the notification. Otherwise playback can be cut off, and tapping the notification leads nowhere useful.

Today the test for playing a requested asset only hands the service a playlist and sends PLAY. It then checks the Preparing and Playing states, that a local file is playing, the track index and the playlist's state. Nothing pins the foreground notification, or where tapping it leads. I want that notification's content intent to name the component recorded as the playlist's owner class and to carry a boolean "fromNotification" extra. A screen reached this way can then tell the launch apart from a normal one. In the test I set the owner class explicitly and mark the service active, since the notification probably depends on that state. I then read the last foreground notification through Robolectric and check its saved intent's class name and extra.

Alongside this I am tidying the static hooks the playlist managers call. The audio manager uses playlistLoaded and playlistExpanded, while the podcast manager uses notifyPlaylistLoaded and notifyPlaylistExpanded. Both should move to one pair, onPlaylistLoaded and onPlaylistExpanded. Those calls run on IntentService worker threads and read the static instance, so I make that field volatile. Other callers of the old names still need a look.